After a reboot, reminders whose date is still ahead are not always rescheduled. A reminder set for a future day is dropped if its time of day is earlier than the current clock time. Boot should restore every reminder that has not yet come due.

In the boot receiver, each stored reminder is checked before scheduleAlarm is called. The current test requires reminderDate to be today or later and also requires reminderTime to be at or after currentTime. The two conditions are independent, so a reminder due next week at 8:00 fails when the phone boots at 10:00 and its alarm is silently lost. The time of day should only matter when the date is today. I'll change the condition to: the date is after currentDay, or the date equals currentDay and the time is at or after currentTime. I'm keeping the existing after/equals comparisons rather than merging date and time into one timestamp, because the parsing above stays as it is.

Edge cases to cover are a reminder for yesterday at 23:59, which must be skipped, and one for tomorrow at 00:00, which must be rescheduled. Reminders for today a few minutes ago and a few minutes ahead should split the same way. A boot-time test should store each of these and assert which alarms ShadowAlarmManager holds after the boot broadcast.